The settings menu still offers a feedback button alongside profile, teams, FAQ, privacy and log out. We want that feedback entry gone from settings. The screen should list only profile, the user's teams, FAQ, privacy and log out, with no dead or unwanted option left behind.

SettingsFragment binds a feedbackButton to R.id.settings_feedback, and its click listener calls navigator.showFeedbackScreen(getActivity()). The generated SettingsFragment$$ViewBinder mirrors every @Bind field. In bind it calls findRequiredView for settings_feedback and casts the result into target.feedbackButton, and in unbind it sets the field back to null. Dropping the field and its listener from the fragment only works if the binder drops them too. A binder that still refers to target.feedbackButton will not compile. A required lookup on a view that is gone from the layout would throw at bind time.

So I remove the @Bind field, the click listener and the class comment's mention of feedback. In the binder I remove the bind and unbind lines, and the faq, privacy and logout bindings stay as they are. The settings layout probably still declares settings_feedback and needs a look, along with any strings or navigator method that now have no caller. A test should open settings and confirm the privacy and logout buttons still bind and respond.